When the Marine 2D pre-stack SEG-Y import action cannot proceed, it ends up looking the same as a successful import. Examples are missing units, an empty or invalid file list, a bad parent path, an existing project path, a missing dictionary or project name, an exception, or the user halting the import. In all of these it stores an error message in its name and marks itself complete. Anything watching the action cannot tell a finished import from an aborted one. Errors and halts should be reported as failures, with the message kept, so the UI and any callers can react properly.

Right now every error path in this action does the same three things. It puts a message into `name`, sets `complete = true`, and returns false. That covers the exception handlers around the setup steps. It also covers the explicit checks: "Units not specified", "SEG-Y file list not specified", "No valid SEG-Y files specified", "Parent path not specified", "Parent path not valid", "Project path already exists", "Dictionary file name not specified", "Dictionary name not valid", "ProjectName not specified", and the oddly worded "m_projectName name not valid". Inside the main import loop, a halt deletes the project directory with `FileUtils.deleteDirectory(projectPath)`, sets `name` to "Import halted", and marks the action complete as well. So the `complete` flag means two things at once: "finished successfully" and "gave up". The only thing that tells them apart is the return value of one step method, and a poller that just reads flags never sees that.

The fix is to make failure its own state. Every place that now sets `complete = true` on an error should set `failed = true` instead. The message stays in `name` and the `return false` stays as it is. Success paths keep setting `complete` wherever they do so today. I'm keeping the return values unchanged on purpose, so that whatever drives the steps still stops at the first false.

The `failed` field does not yet exist on this class. It probably belongs in `ActionBase` next to `complete`, so that every action can report failure the same way and the monitoring code can query it generically. That part lives outside this file. I still need to check `ActionBase` and add the field there, probably protected, plus an accessor if `complete` has one. Then I need to look at whoever polls actions: the action runner, the progress dialog, and any list that shows action status. Once failures stop setting `complete`, a poller that waits only on `complete` would spin forever on a failed action. Those loops must treat `failed` as terminal too, and they probably should show `name` as an error rather than as a finished label. Other action classes that use the same "complete on error" pattern should be looked at later, but I'm not changing them here.

I did consider setting both `complete` and `failed` on error. That would keep existing pollers working with no changes. But it leaves `complete` ambiguous, and every consumer would have to remember to check `failed` first. Keeping the two flags mutually exclusive is clearer, as long as the terminal-state check is updated in one place.

There are edge cases. Halting is now a failure, which seems right because the project directory has already been deleted by then and nothing usable remains. If the exception message is null, `name` becomes null, and that stays the same as before; the UI may need to cope with it. Any cleanup that currently depends on `complete` being set after an error, such as closing `traceWriter` or readers, needs to be checked so that it still runs when only `failed` is set.

Tests should pin down a few things. Give the action parameters with no "Units", no "FileList", a nonexistent "ParentPath", an existing project path, or no "ProjectName". In each case the step should return false, `failed` should be true, `complete` should be false, and `name` should hold the expected message. A valid run should end with `complete` true and `failed` false. A halted import should end failed with "Import halted" and no project directory left behind.